The email item setup for the exam drawer is hard to read. It calls methods and sets fields with one-letter names: a(6), a cast to d_2 followed by .a(icon), and d = false. Nobody can tell from the code that these set the item's identifier, its icon and whether it can be selected. This code should state its intent plainly, the same way the other drawer item setups should, and the drawer's behaviour must not change.

Right now EmailItemSetup sets up entry.a in three steps. It calls a(6), which gives the item identifier 6. It casts the item to d_2 and calls a(R.drawable.ic_menu_email_outline) to set the icon. Then it assigns d = false to make the item non-selectable. Those meanings are only clear from context, and the cast target d_2 says nothing at all. The other setups (News, About, Docs, Stars, Logout, Settings, Calendar) follow the same pattern, so I'm changing all of them the same way and keeping each one's identifier and icon.

I'll use the Material Drawer fluent API. withIdentifier(6) sets the identifier. A cast to BaseDrawerItem<*, *> followed by withIcon sets the icon. withSelectable(false) replaces d = false. Using the library's own names keeps things readable without adding wrappers. I still need to confirm that the type of entry.a really exposes withIdentifier and withSelectable, and that the cast to BaseDrawerItem succeeds at runtime for every item, since a wrong type would now throw. A test should check that each item gets the expected identifier and icon, is not selectable, and that Email still attaches ExamItemClick.